The impression-tracking class is moving from the impression package into the main nativeads package. It relies on members of PreDrawMonitor that are only visible within that package. Those members need to be reachable from the new location so impression reporting keeps working after the move.

PreDrawMonitor currently declares removeRecord and reset without an access modifier. Its nested static VisibilityCalculator class and that class's hasElapsed are also package-private. Once the tracker sits in org.galvalor.stark.nativeads, it stops compiling. It builds a new PreDrawMonitor.VisibilityCalculator() in its public constructor, and it probably calls hasElapsed, removeRecord and reset on its collaborators. I could leave the tracker in the impression package or add a public wrapper. But the move is the point of this work, and a wrapper would only forward calls. Widening these specific members to public is the smallest fix. Once VisibilityCalculator is public, its implicit constructor becomes public as well.

I still need to check whether the tracker uses any other package-private member, such as the visibility-percentage check on VisibilityCalculator or the VisibilityListener interface, and widen those too. Behaviour stays the same. reset still clears records, removes message 0 from the handler and clears scheduled. hasElapsed still compares with >=, so exactly the duration counts as elapsed. A test should pin down both.